Visibility calls across the contacts app pass bare integers, such as setVisibility(0) and setVisibility(8), and do so in the pager listener, the editor click listener, the contact click listener and the call log adapter. A reader has to remember that 0 means visible and 8 means gone, and several files carry comments only to explain this. I want these calls to say what they mean by using the named Android visibility values, so the code reads correctly at a glance. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In this pager listener the page-change handler does one of two things. For MainActivity, pages 0, 1 and 2 each show searchView with setVisibility(0) before they clear focus and set the search hint. For IntroActivity, one branch toggles skipButton and nextButton with 0 and 8. Page 0 shows skip and hides next, and any other page does the reverse. The values are right, but the literals hide the intent. Other files have grown comments such as "0 is VISIBLE and 8 is GONE" to make up for it.

The fix is a literal-for-constant swap: View.VISIBLE where the code uses 0 and View.GONE where it uses 8. Those constants hold exactly those values, so the compiled behaviour does not change. I am not adding helpers such as show() or hide(). A mechanical substitution is easy to review across many files, and helpers would add indirection for nothing. This file does not import android.view.View yet, so I add the import. The other touched files probably already import it, since they use View.OnClickListener or the View type. I also need to be careful where 0 is an argument that has nothing to do with visibility. In this file, IntroActivity.viewPager.setCurrentItem(0) is a page index and must stay as it is.

Some reads still compare getVisibility() == 0, for example in the contact click listener. Swapping only the setters leaves those reads with the literal. That is harmless, but they are worth a look for consistency. The old explanatory comments about 0 and 8 may now be redundant and can be trimmed later. No test should see any difference. A UI check would still confirm that page 0 in the intro shows skip and hides next, that other pages flip this, and that searchView stays visible on main pages 0 to 2.